Sent messages are stored more than once in the local chat history. A private message also shows up in the group table, and a group message appears twice. If several listeners are registered, each one adds yet another copy. Each sent message should be stored exactly once, in the private or group history that matches the chat it was sent in, with the same sent flag as before.

Today the send callback first calls saveGroupMsg with flag "1" for every successful non-voice message, whether the chat is private or group. Then it loops over the registered listeners. Each QPlusSingleChatListener triggers a saveUserMsg, and each QPlusGroupListener triggers another saveGroupMsg. So a private text message lands in both tables. A group text message is saved twice. With more than one listener, every extra listener adds another row. The cause is that saving sits inside the fan-out and duplicates a save made just above it.

I'll move persistence out of the loop so it runs once per callback. The loop's listener types don't say what kind of chat this is; they only say who wants to hear about it. The reliable signal is which SDK listener is reporting the send, so I'll branch on whether this is a QPlusGroupListener. Group sends go to saveGroupMsg and the rest go to saveUserMsg, both with flag "1".

Two side effects need a look. The save no longer checks isSuccess or the VOICE type. I need to confirm whether failed sends should be stored, and whether voice messages end up stored twice, since QplusDataBase.addUserRecord and addGroupRecord still run inside the loop. A test should register two listeners of each kind and send one private and one group text message. Each should produce exactly one row in the right table and none in the other.